The sign-up request body calls its hospitals property `hospitalIds`, yet the JSON key is "hospitals". Callers should be able to refer to it as `hospitals` so the name matches the serialized field and the code building sign-up requests reads consistently. The JSON output must stay the same.

Right now `SignUpRequestBody` declares `hospitalIds: List<String>?`, serialized under "hospitals" and written to the parcel with `writeStringList`. I'll rename the property to `hospitals`. The `@SerializedName` stays the same, so Gson output is unchanged, and the parcel write order stays the same too. The only difference is the Kotlin name callers use. The update body `ProfileUpdateBody` still calls the same key `hospitalIds`, and I'm leaving it alone because this change is about the sign-up body only.

Because it's a data class, renaming also renames the constructor parameter and the `copy` argument, while the generated `component` function keeps its numbered name. So every named-argument use and every assignment elsewhere needs updating. The Parcel-reading constructor probably reads the list by position, and I still need to check it fits the new name. A test should round-trip the body through Gson and Parcel and confirm the list comes back under "hospitals" with the same values.